The capture tests (camera scan, book scan, batch preview) each repeat the same setup by hand. Each one opens the main screen, taps new scan, waits for the camera screen to be ready, and sometimes switches to batch mode and takes a few shots while waiting on the page counter. The copies have started to drift apart, and helpers such as setting the camera image or reading the root documents live only in the capture base class. I want these steps written once in a shared place so each test reads as the scenario it checks, and other test suites can reuse the same steps.

In the batch preview test, the setup builds MainActivity with Robolectric, clicks main_button_new, starts DocCreatorActivity from the next started intent, and settles until mSetupDone is true and the camera source is open. It then clicks the batch mode view and takes three shots. After each shot it waits until the AnimationTextView page count reads the shot number and no loading dialog is visible. CameraScanTest has its own private openCamera doing the same thing, plus a two-shot loop. BookScanTest repeats the open sequence after swapping the camera image. The copies also pass the target class to nextStarted even where start() already names it.

I plan to put openCamera in CaptureTestCase and reuse a takeBatchShots(creator, count) helper, which keeps the batch-mode click and the per-shot counter wait. Lower-level pieces, namely settle, nextStarted, granting permissions and opening the main screen, probably belong in AppTestCase. Picking the camera image and listing root documents fit in TestData. This way tests outside the capture package can use them too, not only subclasses. The call here therefore becomes TestData.rootDocuments(). The AnimationTextView import is no longer needed because the counter wait moves into the helper. The shot loop starts at 1 and the counter is checked after every shot, and the helper must keep that order, or a later shot could race an earlier save.

The test keeps its explicit checks. It still calls nextStarted(creator, BatchDocsPreviewActivity.class) and nextStarted(preview, MainActivity.class), keeps its copy of the extra list, and still asserts one document named Receipts. The other call sites still need a look, to confirm that the class-less nextStarted overload exists wherever it is used. The whole capture suite should still pass unchanged, since that is the real check that behaviour is preserved.